Double-clicking a display in the diagram tree leaves the workspace empty: the display that the first click opened gets closed and nothing reopens it. Double-clicking a display should leave exactly that display open, as a single click does, so users can still edit and save it.

In the tree's mouse handler, every click first clears the open frames, and then any event with click count 2 takes the double-click branch. That branch only handles two cases: a diagram, whose displays it loads, and otherwise the root, whose tree it rebuilds. A display node has no case there. So the count-1 event of a double click opens the display, the count-2 event clears it, and the double-click branch then does nothing useful for it. The workspace is left with no frames.

I want a double click on a display to behave like a single click. The simplest way is to keep display nodes out of the double-click branch by also checking that getTypeTree(getTree()) is not OBJECT_TYPE_DISPLAY. Their count-2 event then reaches the existing single-click path, which reopens the display. I prefer this to adding a display case inside the double-click branch, because that would copy the opening logic. I will note this routing in a comment. The test should single-click and then double-click a display, assert that the desktop holds exactly one frame, and then check that saving the display still works.